The audio focus controller is hard to read and review because it compares focus states and request results against bare integers (-3, -2, -1, 1) and names the callback's argument just `i`. Anyone checking it has to remember which number means duck, transient loss, permanent loss, gain or "request granted". I want the focus-check and focus-change handling to say what each value means, using the platform's own names, with a descriptive parameter name. Behaviour must not change: the same events go out in the same cases, including the deliberate fall-through after a permanent loss.

Today `checkFocus` re-requests focus only when `focusState` is -1 and a `focusSource` is set, and treats a result of 1 as a grant by calling `onAudioFocusChange(1)`. `onAudioFocusChange(int i)` switches on -3, -2 and -1, and checks `i == 1` in the default branch. These are the standard `AudioManager` values: -3 is `AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK`, -2 is `AUDIOFOCUS_LOSS_TRANSIENT`, -1 is `AUDIOFOCUS_LOSS`, and 1 is both `AUDIOFOCUS_GAIN` and `AUDIOFOCUS_REQUEST_GRANTED`. That last overlap is the main reason to name them. The request result and the focus-change code happen to share the value 1, but they mean different things. Using `AUDIOFOCUS_REQUEST_GRANTED` for the result and `AUDIOFOCUS_GAIN` for the synthetic callback makes the intent clear.

The constants are compile-time ints, so the switch cases stay legal and the compiled behaviour is the same. I rename `i` to `focusChange` to match the listener's documented parameter name and update every use: the state assignments, both `FocusLossEvent` constructions and the gain check. The `AUDIOFOCUS_LOSS` case falls through into `default` with no `break` after the handler reschedules `focusCheck` with a 3-second delay. That fall-through must stay untouched. It is harmless because `focusChange` is -1 there, so the gain branch does not run. I keep the explanatory comment and change only the variable name it mentions. The duck case still just records the state and returns.

The Javadoc above these methods still refers to the raw numbers. That is acceptable, since it explains the mapping, but it is worth a glance for consistency. Existing tests should pass unchanged. If none exist, a test should confirm four things. Loss enqueues a `FocusLossEvent` and schedules the recheck without a gain event. Duck enqueues nothing. A gain enqueues a `FocusGainEvent`. `checkFocus` after a loss with a granted request produces a gain.